The home screen's tests cover the product listings but leave three behaviours unchecked. Nothing verifies what a customer sees when their saved address lies outside every active service area. Nothing verifies that tapping the address on the home screen opens the delivery-location picker for the home. Nothing verifies that an order already in progress appears on the home card, or that its tracking button leads to the waiting screen. These paths matter to customers and can break quietly. Add tests for each of them, run against the same in-process backend and signed-in demo customer as the rest of the suite.

Right now the home test class starts the app through AppStart with the demo customer, launches the screens, settles them, and checks that the store, its categories and a product such as "Bananas (dozen)" appear. The home helper builds a NavigationContainerActivity with an optional remote-config string. The class has row and top helpers for finding things in lists. It has no way of changing what the backend holds before the screens launch, apart from calls on AppStart.backend.

The service-area case needs no new helper. I start the app as the demo customer, call setServiceAreaActive(1, false) on the backend, and then launch. Because the area must be off before the home screen asks for it, I launch by hand instead of going through home(). Then I assert that "Does not operate" is shown and that "Zamzama Bakery" is not. The negative check matters because it stops the test passing when a banner appears above a store list that still loads.

For the location picker, I click R.id.locationLayout on the home screen and look at the intents that AppStart.settle() returns. The first intent should point at DeliveryLocationActivity and carry "home" as its "host" extra. Checking the extra as well as the class matters, because the picker probably behaves differently depending on which screen opened it.

The order-in-progress case needs an order to exist before launch. Driving the full cart and checkout UI just to set up state would be slow and fragile. Posting to the backend directly is cleaner. The product test class already has its own HTTP code for this: HttpURLConnection, an Authorization bearer header from StorageService.getToken(), and a response body read from the input stream. I will move that into HomeJobsTest as a public static api(method, path, json) so both classes share it, and drop the duplicate and its imports from the product tests. The helper sends JSON with a Content-Type header only when there is a body. It wraps any IOException in an IllegalStateException that names the method and path, so a failing setup call points to the request that failed.

With the helper in place, I read the first address id from v1/api/addresses using Gson's JsonParser. I then post a v2/api/order with that address, deliveryType NOW, payment 1, and two of product 1. After launching, the home screen should show "Order #CN-" followed by the backend's lastOrderId() zero-padded to six digits. Taking the id from the backend rather than hard-coding it keeps the test correct if other setup creates orders first. Clicking R.id.btnTrackOrder should then start BuddyWaitingActivity.

Edge cases: the api call must run after AppStart.start so that StorageService holds a token. The address list may be empty for some accounts, but the demo customer probably has one. I also need to check that lastOrderId() exists on the backend replacement, and that the CN-%06d format matches how the home card prints order numbers. The tests should pin down the visible text and the target activity of each intent, not internal state.